The kinship calculator binding, and the other fragment bindings like it, identify the page and viewModel variables by the hard-coded integers 9 and 13. If the generated BR ids shift, setVariable and the change notifications silently break. Those ids should follow the generated ones.

Right now FragmentKinshipCalcBindingImpl's setVariable treats 9 as page and 13 as viewModel. setPage calls notifyPropertyChanged(9), and setViewModel calls notifyPropertyChanged(13). These numbers only match the generated BR class by coincidence. If anyone adds or renames a bindable variable anywhere in the module, the ids can move. Then setVariable returns false for a real variable, or notifications go out under the wrong id, and nothing flags it. The existing comment even says the ids are "the variable ids for page and viewModel". So the honest fix is to use BR.page and BR.viewModel directly rather than keep constants in step by hand.

The kinship hunks show no BR import being added. The other bindings add an import of com.weltevex.sjmfjsq.BR, so this file probably needs it too unless it already has one, and that still needs a look. The same substitution goes into the date, weight, weight-result, calc-result and rate bindings. In the weight-result binding, the LiveData field checks against 0 become BR._all. The rate binding also replaces its unclear androidx.activity.a_2 string helpers with plain concatenation. The comments that still mention 9 and 13 are left as they are. A test should bind a page and a viewModel through setVariable using the BR ids and check that both return true. It should also check that an unrelated id returns false.